The fulfillment offerings v2 API client does not compile. Its constructor defaults read the service locator as if it were a plain object. The GET and PUT calls pass their request configuration under an argument name that the network provider does not accept. The GET configuration uses a content-type header reference and a polling-policy argument name that do not resolve. The file needs to build against the current network and service-locator APIs so that fetching and updating a fulfillment offerings job works again, with JSON content type and the existing polling policy on GET.

Right now FulfillmentApiV2Impl defaults baseUrl and networkProvider straight off FulfillmentOfferingsServiceLocator, but that locator is reached through its INSTANCE. The get and put calls on networkProvider pass the request setup as `options = { ... }`. In the GET case the lambda body starts with an empty `()` receiver before configureGetOptions, and it is unclear what that was meant to be. Inside configureGetOptions, the header key is written as HttpHeaders.k(), which does not resolve. pollingPolicy is also called with a `policy` argument name.

The fix is to match the real signatures rather than rework the class. I'll read both defaults through FulfillmentOfferingsServiceLocator.INSTANCE. Both calls will pass their setup as `block`. The GET lambda should simply call configureGetOptions(), since the RequestBuilder.Get receiver already comes from the block. The header becomes HttpHeaders.ContentType paired with ContentType.Application.Json, and the polling argument is named pollingPolicy, still set to FulfillmentOfferingsPollingPolicy. I'll keep configureGetOptions and configurePutRequest as private extensions on the request builders. Moving their contents inline would only spread the header and policy setup across call sites. The URLs, the serviceDefinition with member-auth headers, and the response body types stay as they are.

Other parts of the codebase appear to need the same kind of fixes: INSTANCE access on singletons, and renamed or retyped members. Those probably still need a look to make sure the whole module compiles together. A test should pin down three things: GET hits the v2 job URL, GET carries the JSON content-type header and the polling policy, and PUT forwards the request body through configurePutRequest.